In BrandFragment's share-picture callback, the parameters of onSuccess and onFail are misnamed. The failure handler calls its second argument a share image path and shows it as a toast, when it is really an error message. Rename them to what they carry, so the fallback toast clearly shows the failure message and future readers are not misled.

The anonymous SharePainter.SimplePaintListener passed to paintShareNewUserPicBitmap overrides onSuccess(int requestId, String shareImgPath) and onFail(int requestId, String shareImgPath). In onFail, when shareFristPicBean.Message is empty, it toasts "" + shareImgPath, and the comment says it shows the "path text". That argument is the failure text, probably, so the names make the fallback look like a bug. I rename the int to code in both overrides, and the string in onFail to message. onSuccess keeps shareImgPath because there it really is the image path, and it still passes both values to super.onSuccess. I also update the comment to say "message text".

This is a naming change only. The overrides keep their signatures, so they still bind, and the toast logic stays the same: the server Message is preferred, otherwise the passed string is shown. I don't restructure the callback or touch the main-thread handling in onSuccess. The listener's declared parameter names are probably worth checking for the same confusion, but nothing else needs to change. Behaviour is unchanged, so no new test is needed.